API-level checks in the notifications screen and the related notification, account and utility code compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 28. Readers have to remember which Android release each number is, and the comments about "API 26" have to carry that meaning. The checks should name the release they guard, with the same behaviour on every device.

In NotificationsActivity, three places gate on SDK_INT >= 26. The first decides whether showPushPromptIfNeeded asks NotificationChannelHelper if the "ntc_PD" channel is enabled. The second decides whether the system-settings menu item launches the APP_NOTIFICATION_SETTINGS intent. The third sets that item's visibility in onPrepareOptionsMenu. A comment there says the visibility is kept in step with the guard in onOptionsItemSelected. So these two must keep exactly the same bound, or the item shows up where tapping it does nothing.

I'll replace 26 with Build.VERSION_CODES.O in each place. That is the same integer, so the >= comparison and the behaviour do not change. The same swap happens in NotificationPreferencesFragment, AccountMenuFragment, HotelFilter (24 becomes N) and AnimationUtils (the == 28 check becomes P). I'm deliberately not pulling the check into a shared helper. That would be a bigger refactor, and the named constants already give the readability we're after. The constants are compile-time values, so older devices are unaffected.

The edge that matters is equality. Every check must stay >= where it was >=, and isNotPie must stay ==. The existing comments mentioning API 26 still read correctly. A test should assert that the menu item's visibility and the channel check flip at exactly O, false below it and true at it, and that isNotPie is false only on P. Other files in the project probably still use raw numbers and need a look.